The background-location test in HomeJobsTest only checks that a background fix reaching the home screen's receiver is stored as the last position. It never checks the other half of that path: the region work the home screen queues should, when it actually runs, look up the region for that last fix. The test should cover this, so a break in it gets caught.

Today backgroundFixIsSaved turns location on, opens home for the first driver's phone, sends a fix at 26.9124,75.7873 and asserts that LocationResultHelper.getSavedLocationResult returns that pair. Nothing then runs the work queued under "LOCATION_TAG". Whether that job uses the saved fix to ask for the region goes untested. The stored string could be unreadable to the job, or the job could quietly use a different position, and the test would still pass.

I'll extend the same test instead of writing a new one, because the interesting case is this exact fix flowing into the job. After the existing assertion I clear ShadowLog, run the job with the class's startWhenDue helper, and assert that some log under the "MainRegionMaster" tag contains "26.9124,75.7873". Checking the log is less direct than checking the request the backend receives. It does pin down that the job read the coordinates saved by the receiver. I need to confirm that tag really logs the coordinates it queries. Clearing first keeps logs from the earlier home setup from satisfying the check. The method gains throws Exception, probably because startWhenDue can throw, and the file needs imports for assertTrue and ShadowLog.